When exporting the canvas as an image fails, for example because the target location cannot be written, nothing happens. The user gets no feedback and may think the file was saved. They should be told that the export failed, which file it was and why.

Today ExportImageAction writes the rendered BufferedImage with ImageIO.write, using the file extension as the format name. The IOException catch block is empty, so any write failure is swallowed and the action simply returns. From the user's side, a failed export looks the same as a successful one. The fix belongs in that catch block: report the failure there instead of ignoring it.

I'll show a modal error dialog with JOptionPane, titled "Export Image". It will be parented to the root pane of the canvas view component, obtained through canvasvc.getGuiComponent(), so it centers over the main window. The message includes file.getPath() and ex.getMessage(), because the path alone does not say why the write failed. Printing a stack trace or logging would not reach the user, so a dialog is the right choice here. One thing I haven't checked: ImageIO.write returns false, without throwing, when no writer exists for the extension. That case still goes unreported, which is worth a look. A test should force an IOException, such as an unwritable path, and check that the error dialog appears.